The base live controller registers its engine event handler through a standalone public method, and subclasses use their own separately named hook. As a result, registration is easy to miss or to wire up inconsistently. Engine event handling should start through one shared live-ready lifecycle callback. The debug log call for seat updates should also match the current logging builder API.

Right now HnBaseController exposes registerEventHandler(), which builds the handler via createEventHandler() and adds it to workerThread.engine with addEngineEventHandlerView. Nothing forces a caller to invoke it at the right moment. Meanwhile VoiceLiveController sets up its own handler in setEngineEvent(). I want both to go through a single overridable onLiveReady() hook. The base class then registers by default, and subclasses such as VoiceLiveController override it to install their own AGEventHandler. Because the base method becomes an override, onLiveReady has to be declared on the parent type or interface, which I still need to check. Any callers of registerEventHandler also need finding and removing.

The updateMicLayout debug line moves from write to log on the DataSystem builder. That probably follows an API rename, so I should confirm the method exists. A test should check that the handler is added exactly once when onLiveReady fires. It should also check that a subclass override replaces the base handler rather than stacking a second one.